Several UI test classes carry their own copies of the same menu-picking helper and screen-tap helper. The copies have drifted apart: only one checks that the wanted item was reached before selecting, and the others select whatever is under the cursor. Each class also caps the search at 12 steps. I want one shared way for all tests to pick a menu item and tap the screen, one that fails clearly when the item can't be found.

WebClientTest, FileBrowserTest and PageScreenTest each define a static choose(softKey, menu, id). It presses the soft key, asserts menu.visible, then presses -2 up to 12 times until Menu.getItemId(menu.getSelectedItem()) equals id, and presses -5. Only FileBrowserTest asserts afterwards that the item was reached. In the other two, a missing id means whatever item is current gets selected silently, and the test fails somewhere later with a confusing error. PageScreenTest and MenuTest also both define an identical tap helper built on Emulator.access() and Emulator.sync().

These helpers only drive the emulator, so I'll move them into Emulator as public static choose and tap, next to key and command. Emulator shouldn't depend on JUnit, so choose will throw AssertionError itself, with "menu not shown" when the menu isn't visible and "no item " plus the id when the loop ends on the wrong item. I'll raise the step cap to 20 so longer menus still work. Then I delete each local copy and switch the callers to the Emulator versions. That covers the main-menu FIND and FILES+mode picks and browser.menu id 101 in WebClientTest, plus the callers in the other three classes. The existing tests act as the check: they should still pass, and now a bad id fails right where the item is picked.